The Jce struct classes, EbsResponse among them, use vague generic parameter and local names such as `map`, `str` and `arrayList` in setters and `writeTo`, and some calls carry redundant raw casts. These should be renamed to the fields they hold so the serialization code is easy to read, with no change in behaviour.

In EbsResponse, `setHeader` takes a parameter called `map`. `writeTo` copies `this.header` into a local also called `map` and writes it at tag 0 through a raw `(Map)` cast, and only when it is non-null. The comment there says null fields are skipped and arrive at the reader as absent tags. The names say nothing about which field is involved, and the raw cast throws away the `Map<String, String>` type for no reason. I am renaming the parameter and the local to `header` and passing the typed map straight to `jceOutputStream.write`. The null check, the tag number and the write order stay exactly as they are.

The same cleanup is needed in EbsRequestV2, ExtTypeIconInfo, ExtVersion, ExtTypeAuthority and GetAnchorExtFeeChangeListReq. It should probably reach the other Jce structs as well, which still need a look. Dropping the cast should leave the resolved overload unchanged, but I will check that `write` still goes to the Map overload. A round-trip test should confirm that a null header still produces an absent tag 0, and that a populated header serializes to identical bytes.